Three problems show up around exporting and labelling charts in the chart panel. Asking for the chart subtitle returns an object description instead of the subtitle's actual text. When the panel is narrower than one legend entry, the legend column count becomes zero and the legend layout breaks. And after a chart is exported as an image, the legend vanishes from the on-screen panel until the chart is rebuilt. Subtitles should read as plain text, narrow panels should still lay out the legend, and exporting should leave the visible panel unchanged.

getChartSubtitle currently calls toString() on the first subtitle of the JFreeChart. For a TextTitle that gives the object's default representation rather than the text the user sees. I'll check whether the subtitle is a TextTitle and, if so, return getText(). Other Title kinds fall back to toString(), because there is no common text accessor for them. If a chart has no subtitle at index 0, getSubtitle will probably still fail, as it does today.

In the legend sizing code, colsCalculated is panelCenter's width divided by totalLabelSize using integer division. When the panel is narrower than one label, or not laid out yet with width 0, the result is 0. That value goes into cols for the GridLayout in getExportableImageV2(). If the row count there is also 0, GridLayout probably rejects it, and any later division by cols would fail. Clamping the result to at least 1 with Math.max is the smallest fix, and it keeps the single-column fallback sensible.

The vanishing legend comes from the export path. It probably takes legendPanel's components (compos) and adds them to panelFake so it can paint them off-screen. A Swing component can have only one parent, so adding them to panelFake silently takes them out of legendPanel, and nothing puts them back. I'll add a helper that re-adds each component to legendPanel, then calls revalidate and repaint. It must run on both branches: after painting imageLeyend when the legend has a size, and before returning the chart-only image otherwise. Re-adding in the original order should keep the legend order as it was. Tests should check that the legend component count is unchanged after export, that a narrow panel yields at least one column, and that getChartSubtitle returns the exact subtitle string.